The old video detail activity's tests carry their own copies of helpers that other activity tests already have. There is a private toast() wrapper around ShadowToast, and the bit-rate download test flushes the looper with await(() -> true) and then reads ShadowAlertDialog.getLatestAlertDialog() by hand, twice. This duplication makes the tests noisier and easy to drift from the shared conventions. The test should read the latest toast and dialog the same way the other activity tests do, and keep checking the same behaviour.

The test class keeps a private static toast() that returns ShadowToast.getTextOfLatestToast(). In bitRateChoiceQueuesTheDownloadOnce it clicks tv_download, calls await(() -> true) to let pending work run, then takes the latest alert dialog through ShadowAlertDialog. It does this for both the first and the second click. VideoDetailActionsTest already exposes a static toast(), so I can import that and delete the local copy. The class extends Screens, and Screens probably offers a dialog() helper that flushes and returns the latest alert dialog. I'll check that before relying on it. If it exists, the inline await plus lookup becomes a single call.

I prefer reusing the existing helpers over moving toast() into Screens myself. That keeps the change inside this test file. The cost is that this test now depends on another test class for a static method. That coupling is tolerable here. With both usages gone, the ShadowToast and ShadowAlertDialog imports are no longer needed, so I drop them.

The assertions must not change. Choosing the first item in lv_pop shows the "下载任务已经增加到队列" toast and closes the dialog. The stored download info for "5f2a9c1e0b_2" has bitrate 1. A second pick ends with the "无需重复添加" toast. The final await stays as it is, because that toast may arrive asynchronously. One thing to confirm is that dialog() really flushes before it reads. Otherwise the second lookup could return the first, already dismissed dialog.